The service layer is full of explicit casts on DAO lookups, such as `(Partner) partnerDAO.findByID(Partner.class, id)`, even though the entity class is already passed in. This shows up in PartnerService and in the matching spots in ReportService, EntityMapperService and ProjectService. The casts are noise and they hide type mistakes that the compiler could catch. A few methods also store a DAO result in a local only to return it on the next line. I want these call sites to rely on typed lookups and read cleanly, with no change in behaviour.

Every entity lookup in PartnerService goes through `findByID(SomeEntity.class, id)` and then casts the result to that same entity. This pattern repeats for Partner, Project, Nuts, Period, Workpackage, Subbudgetline and User. It shows up in the budget create, update and delete paths, in the private contribution paths, in `findPartnerById`, and in the project-user assignment code where `pu.setProject(...)` wraps a cast lookup. The cast says nothing the class literal does not already say. It also means that if someone passes `Period.class` but casts to `Partner`, the mistake only surfaces at runtime.

The casts are needed today only because the lookup's return type does not carry the entity type. Once `findByID` returns the type named by its `Class` argument, every one of these casts is redundant. The same holds for `merge` in the invoice path of ReportService, which should hand back the type it was given. The DAO signatures probably need to be generic in this way. I still need to check that the base DAO and each concrete DAO used here (partner, project, nuts, period, workpackage, subbudgetline, user, invoice) actually expose the typed form. Otherwise dropping the casts will not compile.

I could keep the casts and only add `@SuppressWarnings`. I could also add one typed finder per entity, such as `findPartnerById`. Suppressing warnings keeps the clutter and the runtime-only failure. Per-entity finders multiply methods for no gain, because the class argument is already at every call site. Relying on the generic signature is the smallest change, and it keeps the call sites looking the same apart from the cast. While I am in these methods, `getAssignedUsers` assigns `userDAO.getUsersForPartnerId(...)` to a local and returns it on the next line. I will return the expression directly, as ProjectService does for `getProjectStateById` and `getVersionById`.

Behaviour must not change. A null result stays null, because a cast of null was always null. So the existing null checks still apply: on `nuts`, on `partner` in `findPartnerById`, on `user` before `Utils.showErrorMessage(txt2)`, and on the invoice in `ifInvoiceExists`. Places that dereference without a check, such as `initProjectById` and the invoice delete loop, keep their current assumption that the row exists. The lookups guarded by `getVersion() == null` or by a null id keep their conditions exactly. The `nutsMap` cache check in front of the Nuts lookup is also untouched. The one subtle point is a wrong class literal. A cast used to catch it at runtime, and under a generic signature it becomes a compile error at the assignment. That is the point of the change, so I should make sure each class literal matches its target variable before I finish.

The same cleanup belongs in the other services that call these DAOs. In ReportService that covers the invoice period, partner, workpackage and project lookups, the `merge` result, the delete path and `ifInvoiceExists`. In EntityMapperService it covers `setPartnerstuff`, with its cofinancing source, nuts, partner type, subtype, profit and recovervat lookups. In ProjectService it covers `getPrefix` and `initProjectById`. While I am in EntityMapperService, I will also rename the misleading parameters `priorityAxisDTO` and `fundDTO` in `createPriorityAxisHasFundIdEntity` to `priorityAxisId` and `fundId`, since they are plain ints. Other callers elsewhere in the project probably still cast too. Those casts stay legal, so they can be cleaned up gradually.

This is a type-level refactor, so the compiler is the main check. A test should pin down that `findPartnerById` still returns null for an unknown id and a populated DTO for a known one. It should show that the budget save paths still attach the looked-up partner, period and workpackage. It should also confirm that `getAssignedUsers` returns exactly what the DAO returns.